The exam-sprint home screen still depends on the old helpers: the legacy HTTP helper for its course-list and home requests, the old image configuration for the video's first-frame display options, and the old preference helper for reading the VIP level. The rest of the app is moving onto the shared HTTP client, the common constants holder, and the new config preferences store. This screen should use those too, and behave exactly as it does now. Once nothing references the old helpers, they can be retired, and all screens will follow one networking and configuration path.

Right now NceeSprintHomeActivity has two background tasks that each fetch a string. The course-list loader calls HttpHelper.get(getContext()).doGet with ApiUrls.courseListUrl plus "?wl=" and the course type. The home loader does the same with ApiUrls.homeUrl. Both log the response and parse it with Gson into NceeSprintHomeCourseBean or NceeSprintHomeBean. When no cached first-frame file exists, the video first image is loaded through ImageLoader using ImageConfig.displayOptions. initViews5 reads "VIP_WL" with a default of "0" through PreferenceHelper. All three collaborators belong to the old layer that the neighbouring screens are leaving.

The reason is consistency, not a bug in this file. VipActivity, NceeSprintCourseDetailAcitivity and HpGradeListActivity are moving to HttpClientProvider.getHttpClient(context), which hands back an HttpClientUtils with a get(url) method. Image options and shared values are moving to Constants in common_work.constant, and preferences to ConfigPrefs. The old helpers had even drifted in naming: doGet here, request and from(...).get in other files. If this activity stays on HttpHelper, ImageConfig and PreferenceHelper, those classes can't go away. So I swap each call for its counterpart and leave the surrounding logic as it is: the URLs, the logging, the Gson parsing, the fallback to a local file, and the "VIP_WL"/"0" key and default.

I thought about wrapping the new client in a small local helper so the call sites change less. But every other migrated file calls HttpClientProvider.getHttpClient directly, and matching them is simpler to review. I'll keep the local variable name httpHelper so the blocks change as little as possible, even though its type is now HttpClientUtils. For the image options, ImageConfig.displayOptions maps to Constants.HEAD_IMAGE_OPTIONS, the same substitution VipActivity makes. I should check that HEAD_IMAGE_OPTIONS really carries the same loading, empty and failure placeholders. Otherwise the first-frame image could show an avatar placeholder where it used to show something else.

Edge cases: the new get has to behave like doGet on failure. That means the same return value, probably null, and no new checked exception that doInBackground doesn't declare. Otherwise the Gson parse and the following checks could act differently. ConfigPrefs also needs to read from the same underlying preferences file as PreferenceHelper. If it doesn't, users who upgrade will lose their stored VIP_WL and fall back to "0", which changes which courses look locked. Both points still need a look in those classes.

On imports, the file needs Constants, HttpClientProvider, HttpClientUtils and ConfigPrefs, and should drop the three old ones. The other files in this group make the same swaps, and anything else that still references the old classes has to move before they are deleted. For testing, I'd check that the course-list request still sends "?wl=" with the chosen type and the home request still hits homeUrl, using a stubbed client returning canned JSON. I'd also check that vipWl reads a previously stored "VIP_WL" value correctly and defaults to "0" when nothing is stored.